The tap sequence that goes Home, Browse, A to Z, a letter's row, then a drink's row only exists inside a helper that also waits for the drink page. A test in DrinkPageRulesTest repeats those taps inline because it must not wait for the page to load. Tests should share one copy of the sequence.

Today `open` in DrinkPageJobTest does everything in one go. It clicks BrowseButton, waits until the latest alert dialog exists and is showing, picks item 0, clicks the letter in Browse_List, clicks the named row in Browse_Letter, and then returns `page(host)`. DrinkPageRulesTest needs the same taps without waiting for the page, because it wants to catch picture threads and go home mid-load. So it copies the steps by hand. Its copy waits only for the dialog to be non-null, not for it to be showing, so the two have already drifted apart.

I'll split the taps into their own static `tapDrink(host, letter, name)` and have `open` call it, then `page`. The rules test then calls `tapDrink` with letter 0 and "Amber Harbor". It gets the stricter isShowing wait for free, and its ShadowAlertDialog import is no longer used, so that goes too. The behaviour of `open` does not change. Both tests should pass as they are.